When reading a Postgres column's type, `read` always works out a type family from the declaration, type kind, category and dimensions. Only the unsupported-type fallback uses it. Range, composite and parsable columns should not depend on that step, and unsupported types should keep the same family.

Right now `read` calls `family(declaration, c.typeKind(), c.typeCategory(), c.dimensions())` first, before the range check and the record check. Yet the result is only used in the `orElseGet` fallback, when neither `parse(declaration)` nor `parse(c.dataType())` gives facts. For range and record columns, and for every type that parses, the computation is wasted. If `family` has trouble with inputs that are unusual for those kinds of columns, it could probably also cause needless failures there. I will move the call inside the fallback lambda so it runs lazily, only when it is needed. That is better than leaving it up front and guarding it, because the fallback is its only consumer.

While I am there I will switch the fallback from `facts(..., family, null, null, null)` to the two-argument `facts(logical, family)` overload that the range and record branches already use. I still need to confirm that this overload really defaults the remaining facts to null, so nothing changes. A test should check that an unparsable type still reports `unsupported` with the family taken from kind, category and dimensions. It should also check that range and composite columns still come back as `TypeFamily.OTHER`.